The view-model factories, SearchViewModelFactory among them, send their KClass and CreationExtras create overloads through androidx.lifecycle.i_2, a helper whose name is unclear. Calls and comments should say plainly that these overloads use ViewModelProvider.Factory's default create behaviour, so readers can follow the code.

SearchViewModelFactory builds a new SearchViewModel3 from its stored ResourceManager and Analytics in create(Class). Its two CreationExtras overloads do not construct anything themselves. The KClass one calls androidx.lifecycle.i_2.a(this, …) and the Class one calls androidx.lifecycle.i_2.c(this, …). The header comment names i_2 too. That class name tells a reader nothing about what happens. The intent is to defer to the interface's own default create methods, and ViewModelProvider.Factory.super.create(modelClass, creationExtras) says that directly. The factory instance is passed implicitly, so the explicit this argument goes away. I am not rewriting these overloads to build SearchViewModel3 themselves. That would duplicate create(Class) and could bypass whatever the defaults do with the extras.

The same pattern appears in the other factories: Referral, Profile, PaymentHistory, OrderResult, Redirect, Support, QrLogin, ObviVio and AddOrRefillSocialCard. Each one needs both calls and any comments mentioning i_2 updated. A test should pin down that requesting the view model through either CreationExtras overload still yields a SearchViewModel3.